The character background screen takes its layout from a resource ID that is held as a plain number in `LayoutIds2.layoutIdSmallD`. Nothing checks that this number still points at the right layout. If resource IDs shift, the screen could silently inflate the wrong view or crash. A regression test should catch this.

CharacterBackgroundActivity sets its content view from `LayoutIds2.layoutIdSmallD`, which is a numeric ID and not a generated `R.layout` reference. `ResourceIdsTest` already guards other hard-coded IDs, for example a string whose value must parse as a URL with host 127.0.0.1. This layout has no such guard. If the resource table is regenerated and the number drifts, the activity could load an unrelated layout, and no compile error would flag it.

I plan to add one test to `ResourceIdsTest`. First it checks that `getResourceEntryName` on the ID returns "activity_character_background", which pins the name. Checking the name alone does not show the layout inflates, so the test also inflates the ID with `LayoutInflater` through a `ContextThemeWrapper` using `R.style.AppTheme`. The theme is needed because themed attributes in the layout probably fail to resolve without it. Last, the test asserts that the root view's tag equals "layout/activity_character_background_0". This probably comes from data binding and confirms the correct file was inflated. No production code changes.